In HomeFragment, the handler field that receives session-timer messages is named as though it were a generic buffered handler. That name does not say what it is for, so anyone reading the timer code has to trace through to learn that it drives the session countdown. Give it a name that reflects its role with the session timer, with no change in behaviour.

HomeFragment keeps one volatile Handler, mBufferedHandler. createHandler builds it lazily and returns early if it already exists, destroyHandler sets it to null, and the session-timer setup passes it into UpdateSessionTimer along with SCHEDULED_EXECUTOR_SERVICE and the remaining time, which is 1200000 minus the elapsed session time, or the full 1200000 once more than that has passed. "Buffered" says nothing about that job and suggests some buffering that I can't point to in these lines. So I'm renaming the field to mSessionHandler, which ties it to the session timer it serves.

This is a pure rename. The field is private, so the rename stays inside this class. The null-guard in createHandler, the reset in destroyHandler and the UpdateSessionTimer construction all switch to the new name, and their logic stays exactly as it is. pauseHandler, and anything else that uses the field in parts of the file I'm not editing, still needs a check so no reference to the old name is left. The compiler would catch any miss anyway. I'm not merging or restructuring the create and destroy methods, because that would mix a behaviour change into a naming cleanup. No new test is needed. The existing timer behaviour should simply stay the same: one handler per lifecycle, null after destroy, and the same remaining-time calculation.